BookInfo and several other classes route exception logging through a desugar runtime helper instead of plain Throwable methods. This ties app sources to a build-tool internal that may not be on the compile classpath. Exception reporting should use standard Java calls, with logging behaviour otherwise unchanged.

In BookInfo, the clone helper and the later method that builds `result` each catch Exception and hand it to `ThrowableExtension.printStackTrace`. That class lives under `com.google.devtools.build.android.desugar.runtime`, a build-tool runtime package rather than an app or library API. Referencing it from source makes compilation depend on that runtime being on the classpath. The same pattern appears in many other classes: FileLogger, CrashHandler, DownloadTask, the reader tasks, and others.

I replace each call with the matching Throwable method, `e.printStackTrace()` or `e.printStackTrace(pw)`, and drop the import. Control flow stays the same: `info` and `result` are still returned after the catch. The helper probably existed to support suppressed exceptions on older runtimes, and that matters little for plain logging. Every file that imports the class has to be updated, or the build breaks. A compile of the whole project with no remaining reference to the package is the real check.